When a user takes a photo from the search screen and Android destroys the fragment while the camera app is open, the captured image is lost on return. The photo path should survive recreation so that the search-by-photo flow still completes.

SearchFragment keeps the camera output target in the field photoFile. It is probably set just before the capture intent launches, and the result handling probably reads it later. If the process or activity is killed while the camera app is in front, the fragment is rebuilt and photoFile comes back null. The result then has no file to point at. Nothing currently writes this field into the saved state, which is the root cause.

I'll override onSaveInstanceState to store photoFile's absolute path as a string under "photoFile". I'll restore it in onViewCreated, which already receives savedInstanceState, before the hint subscription starts. A plain string is simpler than making anything Parcelable. MallFromGalleryFragment, MaterialSearchFragment and DiscoveSearchInnerFragment need the same fix in onActivityCreated, using the same key. Both null cases need guarding: a null bundle on first creation, and a missing key when no photo was pending. A test should recreate the fragment between capture and result and check that photoFile keeps the same path.